On the activity topic list, a pull-to-refresh appends the reloaded topics to the ones already shown, so the grid grows with duplicates. When the refresh fails while topics are already held, the user gets a toast but the grid stays hidden. An empty reply leaves the loading bar showing with no message. The favourites and my-photos screens, opened by a user with no mobile number stored, keep their loading bar and refresh spinner going forever. Refresh should replace the topics, and a failure should leave what was there visible. Without a mobile number, neither screen should stay stuck loading.

In PhotoActionListActivity, onChildRefresh resets pageNum to 1 and calls showLoadingBar, which hides the grid until a response arrives. refreshList calls mAdapter.add without clearing first, so page 1 lands on top of the existing topics. The failure path in showRespDesc only toasts when mAdapter already has items and never makes the grid visible again. The success callback also has a gap. It opens a single topic directly, and it fills the grid only when the list has more than one entry. A null or empty list matches neither branch, so the loading bar stays.

My plan is to clear the adapter in refreshList when pageNum is 1, so that refresh replaces and later pages still append. I will make the grid visible in the has-data branch of showRespDesc, and let every non-single list fall through to refreshList and showGridView. Clearing on page 1 is simpler than de-duplicating by topic id, and it matches what a reload should mean. SpecialTopicActivity has the same kind of has-data failure path, so it gets the same visibility fix there. For the favourites and my-photos activities, the early exit when no mobile is stored probably returns without hiding the loading bar or completing the refresh. That still needs a look in those classes.

The test should load the topic grid and wait for its 2 items. It then refreshes and checks that the grid is visible again with the count still 2. Next it takes the backend offline, refreshes, waits for the loading bar to go, and asserts that the grid is still visible. A second test clears k_mobile and starts both the favourites and my-photos activities. It asserts that neither loading bar is visible. It also calls onChildRefresh on favourites and asserts that its pull-to-refresh list is not refreshing.